In the app-result paging list, the secondary app card (view type 4) and the default tag rows are built with the wrong holder classes. The secondary card should show the recommended top apps the list currently holds, and the default rows should use the result-page tag presentation.

Right now, `onCreateViewHolder` builds a `SecondaryAppViewHolder` for case 4 and stores it as `tagTagNormalAppPresenter`. The default branch adds a `TagNormalAppPresenter` to `list` and wraps it in a `TagNormalAppViewHolder`, passing `parent`, the presenter and `tvm.pendingQuery`. The lazy provider's fallback branch hands out `fragment.viewModel.snapshot()`, the whole paged snapshot, when the secondary card really needs the list of apps. I'm switching case 4 to `TopAppRecoVH`, which reads those apps. I'm changing the provider to return `snapshot().items` so the holder gets plain items instead of the snapshot wrapper. I'm also switching the default branch to `ResultTagNormalAppPresenter` with the same arguments, and the presenter still goes into `list`.

The constructor arguments stay the same, so call sites barely change. I still need to confirm that `TopAppRecoVH` satisfies whatever type `tagTagNormalAppPresenter` expects. I also need to confirm that `ResultTagNormalAppPresenter` can be assigned to `vh`. The items may be empty before the first page loads. A test should check that view type 4 produces a `TopAppRecoVH`, that an unknown type produces a `ResultTagNormalAppPresenter`, and that the provider's fallback returns the current items.